When the list in the My Coupons screen reloads and comes back empty, the old coupon cards stay on screen instead of the empty view. Also, a later page that arrives without a coupon list can crash the screen. Reloads should show the true state.

Today resultCoupons in UserCouponFragment handles an empty or null first page by only calling setEmptyView. The adapter keeps whatever data it already had, so after a refresh the old cards stay visible. This happens, for example, when an order has used the coupon and the reload returns nothing. The empty view probably only appears while the adapter's data is empty. So I clear the data with setNewData(null) before setting the empty view. isFirst stays true, so the next result still replaces the list rather than appending to it. On the append path, the code calls getData().addAll on the list without checking it, and a null list would throw there. I guard that branch so a page without its list adds nothing.

ReceiveCouponFragment and UserOrderListActivity follow the same pattern, so they get the same clear-and-guard treatment. A test should check three things. A reload after the coupon is used shows only the empty-view row. New coupons then show up as whole cards. A further resultCoupons call with an empty PackingCouponEntity leaves the row count unchanged.